A daily reimbursement bill with no local (base) currency can still be submitted when its cost company and department are filled in. The submit operation should be blocked, the "请联系管理员设置本位币。" tip shown, and the bill left in status A. Otherwise bills without a base currency get through.

In ErExpenseBaseEdit's submit validation, the earlier checks set cancel when the currency or company is missing. Then, depending on the cost org use mode ("0", "1" or "2"), each branch assigns cancel = checkCostCompany(billtype). That overwrites the earlier flag. When the cost company and department pass, the false result wipes out the missing-currency cancel, and the bill goes through even though the tip was shown. The fix is to OR the new result with the existing flag in all three branches rather than reassign it. The short-circuit to checkCostCenter then also respects the earlier failures, and I update the comment to match. I'm leaving the checks as they are and only stopping the overwrite.

A null currency also reaches the base-currency comparison near the write-off application handling, where oldCurrencyID.equals would throw. Objects.equals handles that case. The test sets currency to null with a valid expense item and amount, then submits. It should check that the tip appears and that billstatus stays "A".